The set-building helper used to assemble the non-deletable category ids is named as if it dealt with releases, so anyone reading the default category setup gets a wrong idea of what it does. The name should say what the helper does, with no change in behaviour.

Today the static setup in DefaultCategories builds the expense-then-income category list, then calls ReleaseHelper.setOf twice with arrays of UUIDs from categoryIdFor. The second call fills nonDeletableCategoryIds from the insurance, finance and travel keys. The helper just turns an array into a set, and nothing here is about releases. The same kind of misnaming shows up elsewhere in the project. ObjectSearchComposable calls Row.a to get column measure policies, and it types composer.l() results as ScopeState. So this is one part of a wider effort to make names match their roles.

I rename the helper class rather than swap in a library set constructor. I can't be sure that would keep the same mutability, ordering and duplicate handling, and a rename keeps the semantics exactly as they are. The first setOf call, whose result is thrown away, still needs a separate look. Every other use of the old helper across the project has to move to the new name. A test should pin down that nonDeletableCategoryIds holds exactly the three categoryIdFor ids, and that categories keeps expenses before incomes.